The trace report builder no longer compiles: it stores the recommend dynamic super properties and the extra common info as plain JSON objects, which does not match the analytics API's types. It should build again and keep merging these values into trace reports.

Right now the builder asks the registered IRecommendDynamicSuperProperties provider for its properties, or uses null when no provider exists. It also fetches SensorsAnalyticsAPI's getExCommonInfo(). It stores both results in JSONObject locals. Those getters probably return the API's own types, SensorsAnalyticsExSettings and SensorsAnalyticsExCommonInfo, so the assignments fail to compile. Alongside this, other report code is moving its builder results onto JSONObject, so type alignment is the broader theme. I'll declare the two locals with the API types and use fully qualified names, which leaves the import block untouched.

The null path has to stay as it is. With no provider, staticProperties stays null and is passed on as null, as the comment says. The part that inserts the dynamic extra data reads these variables, so I still need to confirm it only uses members these types actually expose. A test should pin down three things: the build compiles, a missing provider yields null without crashing, and the provider values reach the final report.